The runtime configuration holder in kkcommon's cfg package is called AppConfig2. The name says nothing about what the class holds. Its static fields (appId, softVersion, and flags such as forceToken and alwaysSendToken) are read all over the code base: socket message builders, HTTP URL builders, and web views. I'd like the class to have a name that describes it as the app's runtime configuration, and every call site updated to use that name. Nothing that goes on the wire should change: the same keys, the same values, and the same signature inputs.

Today SocketMessageBuilder imports com.galmeto.kkcommon.cfg.AppConfig2. Almost every message it builds stamps "softVersion" from AppConfig2.softVersion next to "platform" 2. The entry-room message also puts "appId" from AppConfig2.appId. Other classes read the same static fields in the same way. SocketMessageFormer and RoomJsonMessages do this for socket payloads. HttpRequestUrls and JsonUrlBuilder do it for request parameters and sign strings. ActionWebview and BaseH5WebView read appId and the token flags. The only problem is the name. "AppConfig2" suggests a second copy of something and doesn't say that these are runtime values. I'm renaming the class to RuntimeConfig in the same cfg package.

I'm doing a plain rename instead of any of the alternatives the code hints at. One option is to pass appId and softVersion into SocketMessageBuilder's methods as parameters. Another is to pull the repeated platform/softVersion pair into a shared helper. Both would be cleaner, but they would touch every method signature and every caller. They would also mix a behavioural refactor into what should be a name-only change. A deprecated AppConfig2 alias that forwards to the new class would also work. But the field names stay the same (appId, softVersion, forceToken, alwaysSendToken), so a straight rename of every reference is simpler and leaves no second name behind.

In this file the work is mechanical. I swap the import, then change each AppConfig2.softVersion and AppConfig2.appId read to RuntimeConfig. The ConfigMap, CommonUtil and EnterFromManager imports stay as they are. I won't reorder any put calls or change any keys. The message tags (10010804, 10010384, 10010409, 10010266, 10010233, 10010386, 10010223, 10010224, 10010264, 10010320 and the rest) stay exactly as they are. So does the "from" omission rule in the entry message.

Other places have to change as well. HttpRequestUrls uses appId in the "a" parameter and in two hand-built sign strings. Those strings, "a:" + appId + "FuncTag:40000027..." and "a:" + appId + "c:" + channel, must keep exactly the same shape. The only change there is where appId is read from. The same goes for the room server URL's softVersion and appId query parameters, and for JsonUrlBuilder's "a-…_c-…" prefix. In ActionWebview the forceToken condition and the APPID user-info entry move to the new name. In BaseH5WebView the alwaysSendToken check does too. The cfg class itself has to be renamed. Any remaining AppConfig2 references elsewhere, including code that assigns these fields at startup, probably in app initialization, still need a grep. Otherwise the build fails or a field never gets set.

For edge cases I'm relying on the fields keeping their types and static semantics. For example, String.valueOf(RuntimeConfig.softVersion) has to produce the same text as before. If the declarations are copied verbatim, the serialized JSON and URL strings will be byte-identical. I also need to check that no reflection or ProGuard/R8 keep rule names AppConfig2 as a string. A compile-time rename wouldn't catch that.

For tests, I'd pin down what this file produces. Build a few representative messages, such as the entry message, a gift message with hitCount, and the 10010409 message. Assert that "softVersion" equals the configured value and "appId" is present where expected. On the HTTP side, a test should fix appId and channel and check that the computed sign strings and the room URL are unchanged from the known expected text. That proves the rename altered nothing on the wire.